Three problems show up around card payment. While a payment is waiting for approval, the status polling blocks the thread it runs on between retries. The retry counter is never reset, so a second payment in the same session can hit the timeout error almost at once. Asking for installments also quietly overwrites the session token and owner that the payment flow relies on. I want polling that waits without blocking, a fresh retry budget for every new transaction, and installment lookups that leave the shared session fields alone.

Right now, after a card payment returns a transaction code, `onNext` calls `checkPayment`. When a status check needs another try and `retryCheckApproveCard <= MAX_RETRY_CHECK_PAYMENT_TRANSACTION`, the code bumps the counter, calls `Thread.sleep(TIME_INTERVAL_REQUEST_CHECK_PAYMENT_TRANSACTION)` and recurses. Whatever thread delivers that callback is stuck for the whole interval. If results are observed on the Android main thread, which seems likely given the `AndroidSchedulers` import, that freezes the UI. The `InterruptedException` is also swallowed without a word. The counter is a field that only ever grows, so once one transaction uses up the retries, every later transaction that needs a retry goes straight to `CheckStatusTimeoutException`.

For the wait I'll use `Observable.timer` with `TimeUnit.MILLISECONDS` and call `checkPayment(transactionCode)` from a plain `Action1`. RxJava is already the pattern in this class, and timer runs on the computation scheduler, so nothing blocks. A Handler or a new thread would add a second concurrency style for no benefit. `checkPayment` probably sets up its own subscribeOn/observeOn, so calling it from the computation thread should be fine, but I still need to check that. The timer subscription is not tracked, so it cannot be cancelled. That matches the current sleep, which can't be cancelled either. I'll reset `retryCheckApproveCard` to 0 in the payment `onNext`, right before the first `checkPayment`. That gives each new transaction a full retry budget, and the retries within one transaction still add up.

`getInstallments` writes `token` and `owner` from its own DF session and then calls `cardBrand`. If an installment query runs while a payment is using those fields, the payment ends up with the other session's credentials. I'll pass `getDfToken()` and `getAccessID()` straight into `apiDf.cardBrand` and stop assigning the fields. The Javadoc currently says the method overwrites them, so it needs to say that it uses its own session instead. I should also check whether any caller depended on installments filling in `token`/`owner` before a payment.

Tests should cover four things: the retry path does not block the calling thread, retries stop after the max with `CheckStatusTimeoutException`, a second transaction starts again from zero retries, and `token`/`owner` are unchanged after `getInstallments`.